The statement-holder API misnames what it hands out. Callers use getConnection and releaseConnection, but they actually get a compiled SqlStatement, cached or freshly built. The docs say "connection" too. The names and docs should say "statement" so readers stop mistaking this for connection pooling.

Today ConnectionProvider exposes getConnection, which returns the cached SqlStatement when inUse can be flipped from false to true. Otherwise it compiles a fresh one from getQuery. releaseConnection clears inUse only when the cached instance comes back. Nothing here is a database connection, so the names and the Javadoc ("a connection that is created using getQuery") mislead anyone reading the DAO. The fix is a pure rename to acquireStatement and releaseStatement, plus reworded docs and comments. Acquire/release keeps the pairing visible. I could just reword the Javadoc and keep the old names, but the methods are what call sites read, so they should change too.

Both methods are final and public, so every caller has to move together: EntityBatchWriter.insertAll, the delete and insert paths in WordsDaoImpl, and probably other generated DAOs that still need a look. Behaviour must not change. insertAll still releases in finally, and an empty list only acquires and releases. Existing tests should be enough. They should show that the cached statement is reused after release and that a second concurrent acquire gets a distinct statement.